When a negated range predicate is turned into an LDAP filter, it comes out as "|(x<a)(x>b)". LDAP filters have no strict less-than or greater-than operators, so this filter is invalid. Negated ranges should produce a valid filter that still means "value outside the range".

Today `toLDAP` builds a prefix filter without outer parentheses. For a plain range it emits "&(x>=a)(x<=b)". When `m_negated` is set, it flips to "|" and uses "<" and ">" on the two bounds. The non-negated form is fine. The negated form is the problem: LDAP only knows ">=" and "<=", so "(x<a)" will not parse. The fix is to keep the same comparison operators in both cases and wrap each term in a NOT, giving "|(!(x>=a))(!(x<=b))". By De Morgan this is equivalent to "not (x>=a and x<=b)". The bound strings from `bounds[].toLDAP(helper)` are used unchanged.

I could instead emit "!(&(x>=a)(x<=b))". I keep the OR-of-negations shape so the output still starts with "|" or "&", as the comment describes. That probably matters to whatever wraps this string. One subtle point: "!(x>=a)" also matches entries where x is absent. That seems the right reading of "not in range".

Tests should pin both exact strings: the negated form as above, and the non-negated form unchanged.